BLE unit actions currently live in a top-level class named BluetoothCryptoManager$Action, so callers have to write that awkward dollar-sign name when they queue actions such as LOG_UNIT_STATE. Actions should be reachable as BluetoothCryptoManager.Action, with callers such as LogUnitStateTask updated to match.

LogUnitStateTask imports BluetoothCryptoManager$Action and passes BluetoothCryptoManager$Action.LOG_UNIT_STATE.INSTANCE to BleDriverManager.addAction$default with mask 4, then connects. The action hierarchy is one top-level class whose name has a dollar sign in it. I am moving it inside a new BluetoothCryptoManager holder as a static nested Action. That keeps the singleton subtypes and their INSTANCE fields as they are, so each call site changes only how it spells the type. Giving Action a short top-level name of its own would drop the BluetoothCryptoManager qualifier the callers already use. Here the import becomes BluetoothCryptoManager and the reference becomes BluetoothCryptoManager.Action.LOG_UNIT_STATE.INSTANCE. The arguments stay the same: inBackground, false, mask 4.

Other users need the same edit. These include VehicleDetailFragment, GattCallback's STOP_BLE equality check and TEST_DISCONNECT instanceof check, and ActionClickListener's constructor calls. Any other file that still names the old class also needs a look. Equality against the shared INSTANCE should keep working. A test should check that queuing LOG_UNIT_STATE still puts that same INSTANCE on the queue.